The post screen's playback listener logs through an unclearly named `Logger.a` entry point and calls the view-count sender directly on the activity. Logging should go through the logger's clearly named debug call, and view counts should be submitted the same way the post screen now submits reports. That keeps call sites readable and consistent across the codebase.

Today `PlayStateListener` does some bookkeeping when a video plays. It serialises `activity.blockedPostIds` with gson and stores the JSON and the list size in `UserPrefs`. It then calls `activity.sendViewCount(token, postInfo.id)`. Afterwards it computes a limit from `UserPrefs.getNum` and logs four diagnostics through `Logger.a`: the user ids, the viewed-ids JSON, the current id and the viewed count. `Logger.a` is an opaque name for what is plainly debug output. Elsewhere the same calls are being moved to `Logger.d`, and the `ContextCompat`, XPopup and refresh-layout calls are moving to their named methods too.

`ReportReasonListener` now reaches the network through a static `PostContentActivity.submitReport(activity, …)` instead of an instance method. I'll route the view count the same way, through `PostContentActivity.submitViewCount(activity, token, postInfo.id)`. That keeps a single pattern for listener classes that hold a reference to the activity. The instance method `sendViewCount` probably needs reworking or removing in the activity, and I should check every caller. Recording ids and computing the limit stay as they are. A test should confirm that the count is submitted exactly once, with the activity's token and post id, and only inside the existing branch.